When the ad cache is cleared, the express views held in expressViewsD and expressViewsG are dropped from their lists but never destroyed, unlike the other view pools. Their native resources probably leak. Clearing the cache should release these views the same way it releases the other pools.

In the clear path of AdCacheManager, each pool is emptied inside its own synchronized block. The comment on the express pools says plainly that expressViewsD and expressViewsG are cleared without their views being destroyed. Nothing else holds a reference to those views afterwards, so any underlying ad SDK resources stay alive until GC, if they are released at all. Other pools instead feed an adsToDestroy collection, and each entry is later destroyed in its own try so that one failure does not stop the rest.

The simplest consistent fix is to copy each express list into adsToDestroy under the same lock before clearing it. Destroying inline would hold the lock during SDK calls and would not get the per-item try. I still need to check that the destroy loop has a branch for these view types. The comment notes that types with no branch are skipped, so if one is missing the views would silently stay alive. A test should pin that clearing the cache calls destroy once on every express view and leaves both lists empty.